The size adapter for the watermark/design size picker works, but it is hard to read. It uses throwaway names such as `n` for the preset index. It builds view holders into temporary locals only to return them straight away. It also casts the results of `findViewById` even though the casts add nothing. I want this class tidied up along with the rest of the watermark screen code, so that it is easy to see how the adapter position maps to the preset index. Behaviour, layouts and selection must stay exactly as they are.

Right now `onCreateViewHolder` picks a layout from the view type. Type 0 gets the custom-size row and every other type gets the preset row. Each branch assigns a new holder to a local called `holder` and then returns it. `onBindViewHolder` skips `CustomSizeViewHolder`. For every other holder it computes `n = position - 1`, uses `n` to index `sizeIcons`, `DesignPresets.designWidths` and `designHeights`, and marks the shape view as selected when `selectedPosition == n + 1`. The holders call `findViewById` with explicit casts to `CustomTextViewMainTitle`, `RelativeLayout` and `ImageView`.

The problem is readability, not correctness. The name `n` hides the one thing a reader has to grasp: adapter position 0 is the custom item, so presets are shifted by one. The existing comment explains that the comparison is done in adapter positions. A name like `presetIndex` makes that offset show up at every use, not only in the comment. The local `holder` in `onCreateViewHolder` also shadows nothing useful and reads as noise, so returning the constructor result directly is clearer. The casts can go because `findViewById` is generic in current AndroidX/SDK versions. I'd keep an eye on whether the project's compile SDK really infers these types, but it probably does given the other code.

I'm deliberately not restructuring the offset logic. I could compare `selectedPosition` to `position` directly, since `presetIndex + 1` equals `position`. However, keeping the expression as it is keeps the meaning obvious next to the comment and leaves no risk of changing behaviour. I'm also leaving the unused locals `root` and `imgCustom` in place for now. Removing them is a separate cleanup, and this pass is limited to names and redundant casts. The same kind of renaming is happening elsewhere in this cleanup: `i` becomes `padding` in the item decoration, `adHolder` becomes `rewardListener` in the controller and its click listener, and magic numbers give way to `RecyclerView.HORIZONTAL` and a dialog theme constant.

For testing, there is nothing new to pin down beyond what already exists. A test should confirm that position 0 inflates the custom layout. It should confirm that position 1 binds the first preset's icon and a label in the form "widthxheight". It should also confirm that only the holder whose position equals `selectedPosition` gets `setSelected(true)`, and that the custom item is never selected.